When the dashboard is set to country mode but the app has no detected country, landing should not try to show a country dashboard it has nothing to fill with. It should fall back to the normal dashboard and remember that choice, so users never get stuck on an empty or broken screen.

Country mode depends on knowing which country the user is in. The existing tests cover the case where it is known: the news list fills and requests carry a country_id. Nothing covers a missing country. I expect the landing path probably assumes one exists, so with mode 2 and no stored country it likely shows an empty country screen. The fix I want has LandingActivity, on finding no country, write mode_tampilan back to 1, finish itself and start a fresh LandingActivity. I prefer this to swapping fragments in place because the saved mode stays correct for later launches.

I'll add a test to CountryDashboardTest that launches landing with mode 2 and no country set. It should check three things: mode_tampilan becomes 1, the first activity is finishing, and the LandingActivity it starts ends up with a fragment tagged "DashboardFragment". Related changes to nearby and emergency behavior sit in another test class.